The story builder still types its publish state with the old model-package enum FeedOptimisticPublishState and defaults it to NONE. Story and comment models now use the shared GraphQL enum whose unset value is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The builder should accept and produce that same shared type and default, so built stories match the rest of the code.

Today GraphQLStory$Builder holds a public publishState field of type FeedOptimisticPublishState. It exposes setPublishState with that same type. When building with no state set, it fills in FeedOptimisticPublishState.NONE. GraphQLStory and GraphQLComment are moving to com.facebook.graphql.enums.GraphQLFeedOptimisticPublishState, and their unset default is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. So the builder's field and setter no longer line up with the model it feeds. Its NONE default also has no counterpart in the new enum. UFIServicesUIUtils is likewise moving its reset from NONE to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

I switch the field type and the setter parameter to GraphQLFeedOptimisticPublishState, and import it from the enums package. The null fallback becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I could leave the builder on the old type and convert at build time, but that keeps two enums alive and needs a mapping for NONE. Aligning the types directly is simpler. Callers of setPublishState in other builder variants and elsewhere probably still pass the old type, so they all need a look. A test should check two things. A story built without a publish state ends up UNSET_OR_UNRECOGNIZED_ENUM_VALUE. An explicitly set value such as SUCCESS carries through to the built story.